Taking the IM link down in tests is unreliable. After one disconnect of a signed-in client, the watchdog sometimes reconnects, so a test that expects to be offline ends up online again. This happens in the per-test reset and in chat tests that simulate losing the connection. Tests need a way to go offline that reliably stays offline, shared by all of them.

Today the reset in AppDriver calls NettyClient.disConnect() once. ChatJobsTest has its own private offline() helper that disconnects, runs the looper for 1000 ms, disconnects again and runs for another 500 ms. That is a fixed guess at two rounds. The cause is probably a race: WatchingDog can read the channel before disConnect clears it and then open a fresh link. Any fixed number of disconnects can still lose that race.

Instead of guessing, I'll loop. Each pass disconnects, runs the app for 300 ms, and then checks NettyClient's static "channel" through ReflectionHelpers. The loop ends only once the channel is null. This goes into a public imOffline() on AppDriver, so the reset and the tests share one path. ChatJobsTest drops its private helper and calls app.imOffline() in its pull-down and resend tests. The loop has no upper bound, so a watchdog that always reconnects would hang the test. I accept that risk. A test should pin down that the channel stays null after the call, and that sending then marks the message as failed.